The cash account onboarding screen calls the Compose runtime and UI toolkit through unclear short names such as `p`, `e`, `L`, `x`, `s`, `A`, `C` and `P`. It also imports `Composer`, `Modifier`, `Alignment`, `Color` and similar types from short local packages, and takes `invalidApplier` from an unrelated recurring-transaction class. Nobody can tell which group, remember or layout operation each call performs, and the file does not line up with the real `androidx.compose` API. The screen should use the standard Compose names and packages and keep exactly the same behaviour. The sibling screens are being moved the same way.

`CashAccountScreen`, `CashAccountContent` and `CashAccountHeader` each follow the usual shape of a composable function. They open a restart group, in some cases open replaceable groups, remember a value, run a side effect or build a layout node, and end by registering a recompose lambda on the scope that comes back. Every one of those steps goes through a one-letter method on `Composer`, and the ones on `ScopeUpdateScope` and the `ComposeUiNode` companion are just as terse. From the way each call is used I can map it to its real meaning. `p` opens the restart group and `x` closes it. `e` and `L` are the replaceable group pair. `f`, `P` and `H` are `rememberedValue`, `changed` and `updateRememberedValue`. `s` and `A` are `getSkipping` and `skipToGroupEnd`. `C` is `consume`. `v`, `r`, `m`, `O`, `G` and `u` are the node-creation sequence, and `a` on the scope is `updateScope`.

The problem is readability and correctness of reference, not behaviour. Because the imports point at short local packages, the file cannot be checked against the Compose library that the rest of the app uses. It is also misleading: `RecurringTransactionGenerator.invalidApplier()` has nothing to do with recurring transactions, and the real helper lives on `ComposablesKt`. I want every import to come from `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.unit`, `androidx.compose.ui.layout`, `androidx.compose.ui.node`, `androidx.compose.ui.graphics` and `androidx.compose.foundation.layout`. The other screens in the same sweep already import from those packages. I also want to replace the `Color`, `ContentLambda` and `d0_2` imports.

I am renaming in place rather than rewriting the functions as plain Kotlin composables. A rewrite would change the generated group keys and the `changed`/`dirty` bit handling, which exist to keep skipping working. So I keep every group key, every `changed` mask and the `((dirty << 24) & 234881024) | 0x36006` packing for `LazyDslKt.a` exactly as they are. Only the names change. The constants get the same treatment:
- `Alignment.Companion.b` becomes `getTopStart()`.
- `Alignment.Companion.j` becomes `getCenterHorizontally()`.
- `Arrangement.d` becomes `Arrangement.INSTANCE.getTop()`.
- `d0_2.u` becomes `WindowInsetsPadding_androidKt.statusBarsPadding`.
- `Composer.Companion.b` becomes `getEmpty()`.
- The `ComposeUiNode` companion setters become `getSetMeasurePolicy`, `getSetDensity`, `getSetLayoutDirection` and `getSetViewConfiguration`.
- The materializer cast moves to `ComposableLambda`.

Some references stay unclear. The marker field now reads `j0.q_2.a_5`, and the bar colour reads `z0.q_2.h`. I point them at where those values actually live rather than guess a nicer name. They probably deserve a later look.

The edge cases are about balance. In `CashAccountScreen`, the default view model path opens two replaceable groups and closes both in reverse order. The remember block is wrapped in its own replaceable group, and `endReplaceableGroup` must still follow it whether or not the lambda is recreated. In `CashAccountContent`, the applier check still has to throw through `invalidApplier` when the applier is not an `Applier`. When `(dirty & 11) == 2` and the composer is skipping, it must still jump to `skipToGroupEnd`. `endRestartGroup` can return null, so the `updateScope` calls stay guarded. A single misnamed start/end pair would corrupt the slot table silently, so I check each pair against its partner.

Other screens need the same treatment, and some of them are already being moved to the same `androidx.compose` imports. This file depends on helpers such as `ComposeUpdater`, `ComposeRememberFactory`, `LayoutNodes`, `BoxKt.d`, `LayoutKt.a` and `SizeKt.h`. Those stay as they are here, but I still need to check that their signatures take the `androidx.compose` types.

A test should render the cash account screen with a fake view model and confirm several things:
- the list content and the header button appear, with the button label in upper case;
- the content sits below the status bar;
- changing the state recomposes without crashing;
- the status and navigation bar colours are applied once per composition.

A recomposition-count check on the header would show that skipping still works after the rename.